The search index update task no longer matches the reorganised database access layer. The DAO methods it calls to read rows and write them back, and the pinyin field names it uses on folder rows, have been renamed or replaced. Sibling tasks such as the encrypt and old-data fix tasks are moving to the new API at the same time. This task needs to move too, so the project builds again. The pinyin backfill for file display names and image folder names must keep working: rows missing pinyin get it filled in and saved, batching stays as it is, and the task still reports success.

Today `doWork` reads every data row through the recycle DAO's `queryAll`. For each row with a non-null display name and no pinyin, it computes the pinyin and queues the row. It writes the queue back through the sync DAO's `updateItems` whenever it holds 100 or more rows, then flushes whatever is left after the loop. A second pass loads image folders with `getAllFolders` and treats a null `folderPinyin` as "needs work". It fills `folderPinyin` and `folderFirstPinyin` from `PinyinUtils.toPinyin`, and writes back with the same batching through `updateFolders`. Success is reported even when nothing changed. Those DAO calls and field names no longer line up with the data layer.

I follow the same mapping the other tasks use, rather than putting the old method names back as aliases in the DAOs. Row reads go through the file DAO's `queryAllFolders`. Sync writes go through `insertItems`. Folder writes go through the image DAO's `deleteFolders`. The folder fields become `folderNamePinyin` and `folderNameFirstPinyin`. The rules stay as they are: rows with a null display name are skipped, a batch is written once the list size is at least 100, the remainder is written when it is above zero, and the task returns success unconditionally.

Some of the new names make me uneasy, so I want to check them rather than assume. `insertItems` has to overwrite existing rows, probably through a replace conflict strategy. Otherwise the write-back would duplicate rows or fail. `queryAllFolders` on the file DAO has to return the same file rows `queryAll` did, despite its name. `deleteFolders` needs a look at what it actually does to a folder row, because this pass is meant to save pinyin, not remove folders. A test should check several things. Rows with null pinyin end up with pinyin stored, and 250 such rows are written as 100, 100 and 50. Rows with a null display name stay untouched. Image folders still exist afterwards and carry the name pinyin and its first character.